Tapping a row in the person list sometimes crashes the app. This happens when the tap lands right after the list data changes and before the next layout finishes. Such a tap should be ignored quietly instead of throwing. Rows that have settled should still report their receiver type, code and name to the click listener as they do now.

Right now the ViewHolder's onClick calls getAdapterPosition() three separate times, once for each of receiver_type, person_code and person_name, and passes each result straight into mMessageList.get. While an adapter change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. That is the crash. The three calls are also wasteful. In principle they could each see a different state.

I'll read the position once into a local, return early when it equals NO_POSITION, and then use that one value for all three fields. An alternative is catching the exception, but that hides real indexing bugs. Guarding on the documented sentinel is clearer. The clickListener null check stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and itemClicked isn't called. A second test should check that a normal click still passes the correct fields for its row.